The test classes carry comments such as "job 6" or "jobs 3, 5 and 7". They point to some job numbering that means nothing to a reader of the code. These numbers should go, so the comments only say what each test checks and stay useful when that numbering is forgotten.

In ListenerTest, each test comment starts with a job reference. pooledListenerHandsEachItemOfBatch has only "jobs 3, 5 and 7". simpleListenerHandsMessageToItsHandler has "job 6, with a @HandlerBuilder handler and a @HandlerType one". batchListenerGathersEachType has "job 8: maxNum of a type go out at once, the rest once maxTime has passed, each type apart". The numbers tie the tests to a list a reader does not have. Where a comment is only the number, I delete it. Where it also explains the test, I keep the explanation and drop the prefix, because the note about maxNum and maxTime and the two handler kinds helps the reader.

The same numbering appears in MqHandlerTest, JmsServiceTest, and the ZookeeperSettingTest javadoc ("Job 9"), so I clean those up together and leave no stray references. This only touches comments, so no behaviour changes. The existing tests should still pass as they are, and there is nothing new to pin down.